The order backup screen gets confused after a new search or while the list scrolls. If a search returns nothing, the rows from the previous search stay on screen under the "no records found" message. If a later search does find rows, that message and its image stay visible. Checkbox ticks also wander: recycled rows show the wrong checked state, and orders picked in an earlier search are still queued for export. Each search should start fresh, and the checkboxes should always match the orders actually selected for export.

Today the post-execute step of PesquisaTask only handles the empty case by making tvNenhumRegistroEnontrado and imgNaoEncontrado visible and returning. It never replaces the adapter, so the old BackupPedidosAdapter and its rows stay in place. In the non-empty branch the adapter is set, but nothing hides the not-found views, so after one empty search they stay visible. I'll look up both views before the branch. In the empty case I'll set a fresh adapter over an empty ArrayList<JSONObject>. I prefer that to calling clear on the current adapter, because the adapter's backing list may be the task's own list, and an empty adapter matches how the non-empty path already works. In the other branch I'll set both views to GONE.

The selection problem has two parts. Pesquisar never resets listaParaExportar, so picks from an earlier result set leak into the next export. I'll clear it before starting the task. In getView the holder is reused, yet cbEnviar's checked state is never set from the data, so a recycled row keeps whatever it showed last. Just calling setChecked would be worse, because the listener from the previous binding would fire and add or remove the order as if the user had clicked it. So I'll detach the listener first, set the tag, set checked from listaParaExportar.contains(obj), and only then attach the new listener.

contains depends on JSONObject identity. That holds as long as the same adapter list objects are used, which is probably true within one search. A test should check these things: empty-then-nonempty and nonempty-then-empty searches show the right views; ticks survive scrolling; and a new search starts with nothing selected.